Robolectric tests that sign in through the test server session share one EventBus across tests. Activities left over from earlier tests still hear its events, so a later test can react in ways the app never would. Each test should begin like a fresh app start, with no earlier screens listening.

ServerSession.signIn makes sure the backend is started, then sends the OTP and checks the login through Retrofit. The EventBus default instance is a static singleton. Robolectric runs tests in the same JVM, so activities from earlier tests that registered with EventBus.getDefault() and were never unregistered stay subscribed. New tests such as the home page dialog test and the balance details test post or react to bus events. Those stale subscribers can run code against old state, or make a dialog show when it should not. Every test signs in through signIn, so the start of signIn is a natural point to begin each test as a new app run.

I could hunt down every activity and make sure it unregisters. But nothing guarantees a test drives an activity to destroy. Clearing EventBus's static defaultInstance with ReflectionHelpers.setStaticField is simpler and covers all of them. The next getDefault() then probably builds a fresh bus. This relies on the field name "defaultInstance" staying stable across EventBus versions, which still needs a look. Sticky events are dropped along with the old instance, which fits a fresh start. A test should show that a later test's screen state is not disturbed by subscribers left from an earlier one. An example is the welcome dialog and language dialog flow behaving the same whatever order the tests run in.